Loading a listener class from its class file is broken. The class name is used directly as the file path, and only a single read of up to 5000 bytes is done, so larger files come back truncated. Given a dotted name like a.b.C, it should load the whole a/b/C.class file.

Today createClassFromFile allocates a 5000-byte buffer, opens a FileInputStream on the class name string exactly as given, and makes one read call. That has three faults. A dotted name such as a.b.C never resolves to the class file on disk. One read may return fewer bytes than the file holds. A class over 5000 bytes is cut off, while a smaller one is padded with trailing zeros. The stream is also never closed. I will map the name to a/b/C.class by replacing dots with slashes and appending ".class". I will read the entire stream with readAllBytes inside try-with-resources, which replaces the fixed buffer and the need to loop on read.

On failure the exception is still printed and swallowed. The buffer now starts as an empty array instead of 5000 zero bytes, so whatever defines the class from it probably needs a look to see how it handles empty input. A test should load a class file larger than 5000 bytes through a dotted name and check that every byte arrives. It should also cover a missing file.